The event detail screen still drives playback through an intermediate "player actions" wrapper on its view model, and it uses the older drawer action and dialog-host types. The rest of the player integration now works against the player object itself and the newer handler and navigator types. This screen should talk to its player directly and behave exactly as it does today: back, close, Picture-in-Picture, settings drawer, full-screen switching, lifecycle reattachment and the Wi-Fi popup. That way the old wrapper stops being a dependency and the screen matches how other player screens are wired.

Today `EventDetailFragment` reaches playback only through `eventDetailViewModel.playerActions`. It calls `emit(VisibilityEvent...)` for back-press, close and PiP toggling. It uses `attachLifecycle` when a session clears or a player is restored, and `setScreenName(PageName.X.value)` when switching between portrait and full-screen controls. It reads `playbackState`, `overlayState` and `controlState` from the same object. The fragment also holds a `PlayerActionsImpl` as `actionFlow`, exposes it through an overridden `playerActions` property, and binds it with a `PlayerDialogHost` wrapping `parentFragmentManager`.

The view model already owns a `CpPlayer` created from `cpPlayerManager`, but it keeps it private. So the wrapper is the fragment's only route to it. The cleanest fix is to make that `player` field public and point the fragment straight at it. Keeping the wrapper and re-implementing its methods on top of the player would only keep alive the indirection we want gone. On the player, visibility events are posted with `playerControls().post(...)` rather than `emit`, the lifecycle is set with `setLifecycle`, and the screen name goes through `setPageName` using `PageName.pageName`. The drawer side moves to `CpHandlerImpl` and a `FragmentManagerNavigator` over the same `parentFragmentManager`. The fragment's override becomes `platformEvent: CpHandler`, still returning `actionFlow`. I should check that the base interface declares that property under that name and type, or the override won't compile.

Most call sites are mechanical, but a few need care. `setupFullScreenPlayer` and `setupEventDetailPlayer` must keep their order: detach the other control view first, then attach the new one to the player and `cpPlayerContainer`, then rebind `actionFlow` with the player as the final argument. Otherwise two control views could be attached at once. The PiP rule stays as it is. Full screen disables PiP only when not already in Picture-in-Picture, and the portrait view sets it from `getFeatureConfig().isPipEnabled`. `showWifiPopup` now receives the player, so I need to confirm its parameter type accepts `CpPlayer`. `openSettingsDrawer` still derives live versus VOD from `playbackState.value.media?.stream?.isLive`. `closeControlSettings` still sends `CloseSettings` only when `isSettingsVisible` is true.

The lifecycle paths matter most. In `onSessionCleared` and in the restore listener, the player has to be re-bound to the fragment's `lifecycle`, or a restored player would outlive or miss this screen. The back-press callback disables itself before posting `BackPressed` and closing, so later presses reach other handlers. `closeScreen` posts `Close()` and then finishes the host activity. `onBackStackChanged` posts `BackPressed` when the screen is not on top. The status-change path posts `BackPressed` and stops PiP when the event ends, or when it goes from "UPCOMING" to "LIVE". The PiP-entry guard still checks that playback is not `Completed` and the overlay is not `Shown`.

Beyond this file, the view model's `player` visibility has to change. Any other screen or test that used `playerActions` on this view model probably needs updating too. I should also check whether `playerActions` itself can then be dropped from the view model.

A test should confirm that each trigger posts the same visibility event through `playerControls()`: back-press, close, back-stack cover and the status transition. It should confirm that the page name becomes the live-player value in full screen and the event-detail value in portrait. It should check the PiP enablement in both modes, including the in-PiP exception. It should also verify that `setLifecycle` is called with the fragment lifecycle on session clear and on player restore.